The notification database factory still refers to a DAO package that is moving to app.room.dao, and to helper classes with unclear names (g_2, i_2) for its constructor marker and null checks. Since the rest of the project now uses the standard Kotlin runtime helpers and the new DAO location, this file needs to follow suit so it keeps compiling and reads clearly, with no change in behaviour.

Right now NotificationDatabase imports NotificationDao from the dao package. Its nested NotificationDatabaseFactory has a second constructor that takes a g_2 marker and just delegates to the private one. getInstance checks its context argument with i_2.f. After building and storing the instance, it runs i_2.e against the builder result with the "databaseBuilder(…" message. The sibling database classes and App are moving to app.room.dao, DefaultConstructorMarker and Intrinsics. If this file keeps the old names it will probably stop compiling once those packages are gone, and it stays hard to read next to its siblings.

The mapping is one-to-one. The marker becomes DefaultConstructorMarker. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes Intrinsics.checkNotNullExpressionValue, with the argument names and message strings left exactly as they are. The Room types e0_2 and f0_2 keep their current imports, as the siblings do. I also need to confirm that NotificationDao really lives under app.room.dao, and that whatever builds Companion passes null to the marker constructor. The creation and locking logic stays as it is here. Its missing inner null check, which the comment points out, deserves its own look. A test should confirm the project builds, that a null context fails naming "context", and that repeated calls return the stored instance.